Device cloud sync no longer lines up with the renamed request DTOs, device DAO and outbox schema. These now use explicit naming: client-side ids and timestamps carry a client prefix, binding columns are named for what they hold, and outbox rows use event type, state, attempt count and error code. The device repository must bind devices, push device info and queue device updates against these contracts. Queueing a device update should also fold into the device's outstanding, not-yet-acked outbox entry. Today it matches an already-acked entry, so pending work is duplicated and finished work is reopened.

CloudDeviceRepository builds a BindDeviceReq from a DeviceEntity and records binding progress in the device DAO. It writes status 1 before the call, 2 with the server id on success, and 3 on a failed response or a thrown exception. It also builds the device list model and the update request, and it queues a DEVICE_UPDATE row in the cloud outbox. Every call passes named arguments: appDeviceId, updatedAt, status, bindingTime, autoConnectTarget, type, retryCount, lastError, pendingStatus, keepLatestSourceUpdatedAt, now. The contracts behind those names have been renamed elsewhere, so this file has to follow them or it won't compile. The sibling ECG repository is being moved to the same scheme, with serverDeviceId, serverRecordId, clientCreatedAt and clientUpdatedAt.

Most of the work is renaming at call sites. The bind request takes clientDeviceId and clientUpdatedAt. The update request takes clientUpdatedAt in place of updatedAt. updateCloudBinding takes cloudBindingStatus and updatedAt in place of status and bindingTime. The status values 1, 2 and 3 and the success, response-failure and exception paths stay exactly as they are. The device model field becomes isAutoConnectTarget. On the outbox entity, type, status, retryCount and lastError become eventType, state, attemptCount and lastErrorCode. A new row still gets a random UUID, state 0, attempt count 0 and nextRetryAt = now, so it is due at once. I keep the positional null arguments where they already sit and only check that each one still lands on the intended parameter. A named argument ahead of it with a shifted position would fail to compile or hit the wrong field.

The outbox lookup is the part that changes behaviour, not just names. The current comment says findLatestByTypeAndAggregate finds only an entry with status 2. In this outbox 2 means acked, so the coalescing step reuses a row that is already done. Queueing then pulls an acked row back to pending, and a real pending row is never matched. Whenever no acked row exists, each device edit inserts another row. The DAO now takes excludeState, so I pass 2 and correct the comment: the match is the latest entry of this type for this device whose state is not 2. I could filter in the repository after loading every row, but the DAO query is the natural place and keeps to one lookup.

The pending update moves to eventType, state = 0, sourceUpdatedAt and updatedAt = now. The DAO's signature now takes payloadJson where it used to take lastError, and I pass null there. The comment above the call still says the last error is cleared. I need to check in the DAO whether its query still resets lastErrorCode itself. If it doesn't, the comment has to change. I also need to confirm that sourceUpdatedAt still keeps the newer value and does not simply overwrite it, because the old name said "keep latest".

For edge cases, when an acked row and a pending row both exist, the pending one has to be chosen. When only an acked row exists, a fresh row has to be inserted and the acked row left alone. A failed or retrying row should presumably count as outstanding and be reset to pending, as long as its state isn't 2; I'll check which state codes the outbox actually uses.

Tests should pin down that bindDevice sends the device's id and updatedAt under the new request fields. They should check that the DAO sees statuses 1 then 2 on success, and 1 then 3 on a failure response or an exception. For queueDeviceUpdate, a test should show that an existing pending entry is updated and not duplicated, that an acked-only history leads to a new row with state 0 and attempt count 0, and that repeated queueing leaves one outstanding row.